When the share card preview render is cancelled, for example because its coroutine scope goes away, the failure is swallowed like any other error. The preview is then set to empty and the key is recorded as done. Cancellation should propagate normally so an abandoned render does not look like a finished one.

ShareJumpPreviewRender wraps the card-input lookup and the renderer.render call in runCatching and then calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException a suspending render throws when its scope is cancelled. The code then carries on as if the render had failed. It assigns null to preview.value and records the key, which the existing comment says happens even when bmp is null. That means a cancelled render leaves the key marked done, and a later attempt for the same key is probably skipped. It also breaks structured concurrency, because the coroutine keeps running past its own cancellation.

I keep runCatching, since the "any failure leaves the preview empty" behaviour is intended. I add an onFailure that rethrows when the error is a CancellationException, and I update the header comment to say so. Rewriting this as an explicit try/catch would also work, but it means more churn for the same effect. A test should cancel the scope mid-render and check that preview.value and the recorded key are left untouched. A second test should check that an ordinary exception still produces an empty preview with the key recorded.